Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19 or 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and their runtime behaviour should stay the same.

In FootballVideoView the setup code inflates exoVideoViewStub when SDK_INT is at least 18 and otherwise inflates nativeVideoViewStub. Later, before start(), it calls seekTo(mCurrentPosition) only when SDK_INT is below 18. A reader has to know that 18 means Jelly Bean MR2 to see why the player is picked this way. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, in both places, so the operators and branches stay exactly as they are. The same magic-number pattern appears in VideoFragment, LiveVideoLayout and many activities. Those need the same treatment with the matching constant in each case: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11.

I'm only swapping constants here and not adding a helper method. A helper would add indirection and would not remove any real duplication. Lint also recognises checks against VERSION_CODES directly. The key edge case is a device exactly on the boundary level, since the comparison operators must not change. A test should check that the exo view is chosen at API 18 and above, and that the native view with the explicit seek is used below 18.